Composable lambdas and callbacks across the UI code, KeyActionWrapper among them, return the unit value through the unclear name o6.k_2.a. Readers can't tell this is Kotlin's Unit. Every such return should use the standard Kotlin Unit so the code reads plainly and stays consistent.

KeyActionWrapper implements b7.p_2. Its invoke body computes the flags with q0.b_2.w(flags | 1), passes them to KeyboardUiUtils.OptionChip along with the key, force, theme, shape, composer and extra fields, and then returns o6.k_2.a. That value is probably the Unit singleton under an unclear alias. The same return appears in many sibling classes, including HeaderContent, DeferredAction, TodayLabel, ProgressUpdater and ActionRunner. I plan to replace it with kotlin.Unit's INSTANCE and import kotlin.Unit in each file. Changing one file only would leave the codebase mixing two spellings of the same value, so I'll do all of them in one pass. Wrapping the old name in a local helper would just hide it again.

This only works if o6.k_2.a really is Unit.INSTANCE, which I still need to confirm. Callers may compare the returned value or cast it to Unit. A test should check that invoking KeyActionWrapper still calls OptionChip with the same arguments and returns Unit.INSTANCE.